The 球王系统 screen (GameAiSystemDataActivity) borrows the voice-collection layout and hides its top text in code. It should have a layout of its own, so that changes to the voice-collection screen cannot break it and it stops carrying a view it never shows.

Right now GameAiSystemDataActivity calls setContentView with R.layout.activity_voice_collect. It then hides R.id.top_text with View.GONE, since the AI system screen has no use for that header. Two unrelated screens are tied to one XML file this way. Any edit to the voice-collect layout, such as renaming top_text or moving the container, would quietly change or crash this screen. The hidden view is also still inflated each time.

I'll add a dedicated activity_ai_system_data layout and point setContentView at it. The findViewById/setVisibility call then goes away, and so does the android.view.View import. The rest of onCreate stays as it is, including the title, initBackBtn and the savedInstanceState branch. The new layout probably needs the same container id that the fragment transaction in that branch targets, so I'll check that id against the old layout. The thing to verify is that the screen opens with the fragment showing and no stray header text.